The view-model factory that builds the payment, address and launcher view models is hard to follow. Almost every case reads the saved state from the creation extras, and several case into shared helpers: one yields a set for a single name, one turns a model class into a key, and one raises the frozen-map or unmatched-type error. All of these go through types and classes whose names say nothing about their job. Anyone reviewing or debugging a case has to look them up first. I want these helpers named after what they do, across every file that uses them, with no change in behaviour.

Nearly every branch of MultiFactory's switch starts the same way. It gets the Application through l19.i(extras), then gets the view model's saved state through ih9.b(extras), which returns an hy6. That value is handed straight into the component or view model the branch builds. Case 7 also builds a set by calling k67.g("GooglePayPaymentMethodLauncher"), and its comment stresses that this one set object is shared by Factory, rs5 and bp7. Case 8 turns modelClass into an ny0 through ho6.a. Case 10 calls hf3.s() and returns null when factory2, or the Q of a dv5, is of a type it does not expect.

None of these names hint at what they mean. The local variables already do the explaining: a variable called activityResultRegistry holds an hy6, and a comment has to spell out what hf3.s() leads to. The fix is to give the types and holder classes meaningful names. hy6 becomes ViewModelSavedState and ih9 becomes ViewModelSavedStateReader. k67 becomes SingleNameSets, ho6 becomes ClassKeys, and hf3 becomes FrozenOrUnmatchedErrors. That last name covers both of its uses: e() when ByteArrayMap is not mutable, or in its hash path for a qw9, and s() for an unmatched branch.

I rename the declarations rather than add wrappers or aliases next to the old names. A thin wrapper would leave two ways to reach the same thing and would not fix the type names in local declarations. It also adds a layer that each case would pass through. With a straight rename, the method names b, g, a, e and s and their arguments stay as they are, so each call site keeps its exact meaning. I leave the local variable names, such as activityResultRegistry, activityResultRegistry22 and savedState, alone for now. Changing those would widen the work without changing behaviour.

A few spots need care. In the branch that fills a builder, builder.L is assigned the reader's result and later cast back, so that cast has to change from hy6 to the new type, or it will fail to compile. Comments that name hf3.s() in case 10, and k67.g in case 7, must be updated so they still match the code. Case 10's early return of null for an unexpected type stays as it is. Case 5 still passes a possibly null Integer to h53 unchecked. Both are outside this work.

The rename reaches past this file. ByteArrayMap calls hf3.e() in two places. AddressElementComposables calls hf3.s() and mentions it in a comment. Every other user of hy6, ih9, k67, ho6 and hf3 needs the same treatment, so I have to search the whole project rather than trust the files I already know. Related opaque names are probably worth doing in the same pass where they sit next to these: the ia dismiss reference, jj7 with hv9.b, and ic7 in the address composables. I still need to check them one by one.

Since the behaviour must not move, tests should pin down outcomes rather than names. The project must compile with no leftover references. Each factory case should still receive the saved state from the extras and build the same view model. Case 10 should still return null for a factory2 outside dv5, ev5 and fv5. ByteArrayMap should still raise its error when checkMutable runs on a frozen instance.